In the web-meeting activation fragment, every error and "attenzione" dialog is built through an import alias that renames the Material dialog builder to a generic builder name. Anyone reading the fragment sees that short name at each dialog site and has to check the imports to learn it is really Material's builder and not the platform or AppCompat one. The dialog sites should name the Material dialog builder directly, so the code says what it uses. How the dialogs look and behave must not change at all.

The fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder and builds every dialog through that alias. This happens in the generic error branches that use DialogCallbackListener with codes 0, 18 and 1, and in the two branches after the AttivazioneWebMeeting target is cast: one where webMeeting is null and one where its linkTeams is null. The alias suggests a plain or AppCompat AlertDialog.Builder. That is misleading when reading the code or searching for Material dialog usage, because a search for MaterialAlertDialogBuilder does not find these construction sites.

The fix I want is the smallest one: drop the alias from the import and write MaterialAlertDialogBuilder at each construction site. Another route would be to keep the alias and add a comment, or to switch to androidx AlertDialog.Builder so the name is accurate. The comment only explains the confusion instead of removing it. Switching builders would change theming and behaviour, which is not wanted here. The file already aliases other imports, such as the binding as PensioniItalianeBinding and TicketVO as PrenotazioneTicket. I leave those alone, because this task is only about the dialog builder.

Every reference to the alias has to change together, or the file will not compile once the alias is gone. That means the constructor calls taking context in the error branches and the ones taking activity in the webMeeting branches. The calls that follow, such as setTitle, setMessage and setCancelable on alertParams and builder.show(), work on the same object type, so they need no change. The builder gets the same argument as before at each site, so the nullability of context and activity is unchanged. Before finishing, I still need to confirm there is no remaining use of AlertDialogBuilder anywhere in the file, including parts I am not editing. Any leftover use would break the build and would show up straight away.

Since this is a pure rename at the source level, the compiled code should be the same. No runtime behaviour changes: same titles, same messages such as MessageDialogError or descrizione, same listener codes, same cancelability. A test has little to pin down beyond what already exists. If there are UI tests for the error and null-link paths, they should keep passing unchanged, and a successful compile is the main check.